In RfidFragment, the two background tasks (query and save) name the success flag of onPostExecute `aBoolean`, which says nothing about its meaning. Give it a name that says it marks success, matching the cleanup of vague parameter names elsewhere in the app. Behaviour must not change.

In RfidFragment there are two AsyncTask subclasses whose onPostExecute takes a Boolean named `aBoolean`. The query task dismisses the hud and adds `loaded` to `rfids`. Then it branches on the flag: on true it shows "查询成功" and refreshes the adapter. The save task dismisses the hud and shows "保存成功" or "保存失败". In both cases the flag is simply whether the background work succeeded. The auto-generated-style name hides that, so a reader has to look back at doInBackground to learn what true means.

I am renaming it to `ok` in both methods. It is short and it says success. Something more specific, like `checkedOut` in LoginFragment or `started` in GuideActivity_H, doesn't fit as well here, because one name has to cover both a query and a save. The flag has the same meaning in both tasks, so using one name keeps them parallel. The rename is local to each method. The signature type is the same, so the @Override still holds and no callers are affected. No test can tell the difference. A compile check is enough.